In the UBSpinner setup code, the placeholder text gets copied into a local variable called `default`, which only adds noise and shadows a common word. Using the placeholder parameter directly would make the setup easier to read. How the spinner behaves must not change.

Right now the setup method assigns `placeholder` to a local `val default`. It then uses `default` in three places: as the entry inserted at index 0 of the string list, as the text of `tvHint`, and as the text of `tvHintFloating`. The alias does nothing. It is never reassigned or transformed, so it only makes a reader check whether `default` is something other than the placeholder. The name `default` also reads like a language keyword, even though Kotlin allows it as an identifier.

I will drop the local and refer to `placeholder` directly at all three sites. Renaming it would keep a needless indirection, so I am not doing that. Behaviour stays the same: index 0 is still the placeholder, and both hint views still show it. `tvError` keeps taking `error`. Nothing outside this method is affected. A test that checks item 0 and the hint texts against the placeholder should still pass unchanged.